Code that uses SendinfoActivity and OrderActivity from listeners and coroutines is full of `!!` assertions and explicit casts on `mViewModel`, `binding` and `mBinding`, though these are always present and of a known type. Clean this noise out so that the typed properties are used directly and the code reads clearly. Behavior must stay the same.

Right now the delete-confirm listener reaches the view model as `activity.mViewModel!!`, both to launch in `viewModelScope` and to read `addressData` for the delete. The same pattern shows up in the load coroutine with `binding!!`, in the order submit listener, and as casts like `(activity.mViewModel as SendinfoViewModel)` in the save coroutine. The cause is that the activities' view-model and binding properties probably used to be exposed as nullable or base types. The cleaner fix is to give them their concrete non-null types where they are declared, instead of adding more casts or `?.` at each call site. Silently skipping the delete with `?.` would hide a real failure.

After that, every call site drops its `!!` or cast. I am keeping `addressData.value!!` on purpose, because that value can really be null when no address was loaded, and the comment says it throws. A test should check that confirming the delete with a loaded address still deletes that row. It should also check that the launch stays tied to `viewModelScope`. I still need to look at the declarations in `MvvmActivity` to confirm that the types line up.